Inviting a friend from the game pre-invite screen opens the chat with extra launch settings: an explicit temporary flag and an experiment-driven action type. The invite should open an ordinary chat with the friend that carries only the game and source. This should match the face-to-face match flow, which also stops using that experiment.

Right now GamePreInviteFriendActivity builds a ChatTargetInfo with the friend's display name, target type 0, the member id list, the game id and source type 12. It also calls setTemporary(false). When the "matchUserPopGameControls" experiment reads as one, it calls setActionType(5) as well. Face2FaceMatchActivity is also dropping its own experiment-gated game-controls value, so this screen should stop branching on that experiment too. Otherwise the two entry points into ComposeMessageActivity behave differently.

I will drop both calls rather than keep the experiment behind another check. The chat page should not depend on that flag from this entry point at all. I assume temporary defaults to false, but I still need to check ChatTargetInfo's default before relying on it. The AbTestFlags and AbTestManager imports here may then be unused, so I need to look at them too. A test should pin down that the launched ChatTargetInfo carries target type 0, the member ids, the game id and source 12, with no action type set, whatever the experiment value is.